Users can view and switch between their account's profiles, but the app offers no way to add another profile or to change the account password from inside the app. Both are wanted in settings, so users can do this without leaving the app.

The CrmRepository interface has profile operations such as setProfile and updateProfileImage, but nothing for creating a profile or changing the password. The new settings screens need both, so I am adding two repository methods that follow the existing signatures: an auth token, language, account token and device type, plus the specific fields. createProfile returns a Completable because the caller only needs to know it worked. changePassword returns Single<SuccessResponseWithData> so the screen can show the server's success message. The doc comments note that the new profile is given the name passed in and that the server checks the current password first.

CrmRepositoryImpl needs matching overrides that wrap the token with bearer(). CrmEndpointInterface needs form-encoded calls: a POST to account/profiles and a PUT to account/password. In the presenter, profile creation should use the master account token. Tests should check that the fields and headers go through unchanged.